The chat emoji and sticker code decides how to behave by comparing the holder's device type against bare strings such as "41", "21", "35", "42", "6" and "23". These codes are spread over several chat classes with no hint of which device model each one means, so they are easy to mistype and hard to review. Each code should instead be referred to by a readable, shared name for its device model, defined once. Every device must get exactly the same emoji pages, codes and upload flags as it does today.

In the emoji grid adapter, the constructor sets androidK11 when the holder's device type is "41" and androidDeviceFlag when it is "21" or "35". The same "41" check appears three more times: choosing between emoji_list and the K11 artwork when binding a cell, shifting codes by page before sending, and forcing the upload flag to true in uploadExpre. The sticker grid adapter, ChatFragment and ChatListAdapter repeat the same literals, plus "42", "6" and "23". Nothing ties a code to a model, so the meaning lives only in comments and memory.

I want one constants holder, DeviceType, with names for the models: DEVICE_TYPE_K11 for "41", DEVICE_TYPE_K8C for "21", DEVICE_TYPE_K8W for "35", DEVICE_TYPE_K15 for "42", DEVICE_TYPE_K2C for "6" and DEVICE_TYPE_K10 for "23". Every comparison then uses the name in place of the literal. I could fold the checks into helper methods such as isK11(holder), but that reshapes control flow in several files. A plain rename keeps each condition identical and easy to check against the old literal. An enum would be tidier, but getDevicetype() returns a string, so the constants have to be String values for equals to keep matching.

That is the main risk. If a constant had the wrong value or a non-String type, constant.equals(...) would simply return false and quietly move a device onto the default path. I keep the constant on the left of equals, so a null device type still yields false, as the literal did. The comments that still say "41", "21" or "35" stay accurate, because the values don't change. App.isAndroidDevice probably holds its own list of codes and needs a look, but it is outside this rename.

All the files that use these codes have to change together: the emoji and sticker grid adapters, ChatFragment's emojiFlag and pager setup, and ChatListAdapter's rendering and voice-message branches. A test should pin each constant to its old string. It should also check that a "41" holder still gets six pager pages, K11 emoji drawables and an upload flag of true. "21" and "35" holders should still set androidDeviceFlag, and "6" or "23" should still turn emoji input off.